HomeFragment and the other fragments subclass an oddly named base class and override callbacks with short, unclear names such as v, B and h(). This ties the app to names that only one build of the fragment library exposes. The fragments should subclass the standard AndroidX Fragment and use its public lifecycle and host-access API, so they build against a normal androidx.fragment dependency and behave as before.

Today HomeFragment extends androidx.fragment.app.n_2 and overrides v(...) to produce its view. When h() is non-null, it builds an a_2 transaction on the manager it gets from h().y(), puts an ObrelixFragment into R.id.fragment_container with d(...), commits with f() and calls hideSystemUi on the ObrelixActivity. It then returns null. B() sets the S flag by hand in place of a super call and hides the system UI again. These names are unclear and fragile. The plan is to move to the real Fragment API: onCreateView, getActivity(), getSupportFragmentManager(), beginTransaction(), replace, commit, and an onResume that calls super.onResume() in place of writing S. The other fragments, ObrelixFragment, TablaRecordsFragment2 and RecordingsFragment2, need the same migration. That includes their onDestroy and onStop overrides, j() becoming getContext(), p() becoming getString(), and the RecyclerView helpers becoming a LinearLayoutManager built with getContext() and DefaultItemAnimator.

Behaviour should not change. The null guard on getActivity() in onCreateView stays. onResume still casts getActivity() without a null check, as before, so I leave it unchanged. A test should confirm two things: that creating HomeFragment in an ObrelixActivity places an ObrelixFragment in fragment_container, and that resuming it calls hideSystemUi without a super-not-called error.